The notification helper builds and cancels its notifications through classes named `k_2` and `r`, whose meaning is unclear. It also assigns their single-letter fields and numeric flags directly. No one can tell what `j = 1`, `t_2 = 1`, or `i(2, true)` mean without tracing them. The same pattern is used in the other notification and foreground-service code.

I want this code written against the standard AndroidX notification API, with readable, named settings, so it can be maintained and reviewed. The notifications users see must not change: same icon, title, text, priority, visibility, channel, tap target, ongoing state and id.

Today `openNotification` and `showNotification` each create a `k_2` with a null channel id. They then set `x.icon` to `R.drawable.logoicon`, put 1 into `j` and 1 into `t_2`, and call `g` with the title "Bass Booster BS:" and `f` with either "Open" or "ON". After that they assign `u = CHANNEL_ID`, assign a `PendingIntent` for `EqualizerActivity` to the field `g`, call `i(2, true)`, set `x.vibrate` to an empty array, and post `b()` under id 1. `closeNotification` cancels id 1 through `new r(context).b(1)`. The logic is fine, but the names tell a reader nothing. The builder also reuses `g` both as a method for the title and as a field for the content intent, which makes misreading easy.

The need is readability and a stable API, not a behaviour fix. I'll map each raw write to the matching `NotificationCompat.Builder` setter:
- The icon write becomes `setSmallIcon`.
- `j = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, since that constant is 1.
- `t_2 = 1` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, also 1.
- `g` and `f` become `setContentTitle` and `setContentText`.
- `u` becomes `setChannelId(CHANNEL_ID)`.
- The intent field becomes `setContentIntent`.
- `i(2, true)` sets bit 2, the ongoing flag, so it becomes `setOngoing(true)`.
- The vibrate array goes through `setVibrate`.
- `b()` becomes `build()`.

The cancel becomes `NotificationManagerCompat.from(context).cancel(1)`. I'm choosing named constants over keeping the literals so the intent is explicit. Each constant has the same value as the literal it replaces, so the resulting notification is identical.

I'll keep the shape of the code rather than restructure it. The builder is still constructed with a null channel id, and the channel is set afterwards. That preserves the existing order, and the comment's warning that on Android O and above the channel must match `CHANNEL_ID` still holds. I'll keep the two near-duplicate methods too. They could share a helper, but merging them would widen the change beyond a pure API swap. The `PendingIntent` request code and flags stay exactly as they are. I'll drop the opening of the comment about setting builder fields directly, since that will no longer be true. Posting still goes through the platform `NotificationManager` with the same id.

Edge cases are about equivalence. `setOngoing(true)` must set the same flag bit that `i(2, true)` did. An empty vibrate array passed through `setVibrate` should end up on the notification the same way the direct field write did. The shared id 1 must keep replacing rather than stacking, so `closeNotification` still clears whichever method posted last.

Once the imports switch to `androidx.core.app`, any remaining reference to `k_2` or `r` in this file will stop compiling. The method after `showNotification`, also annotated `@SuppressLint("WrongConstant")`, probably uses the same builder and needs a look. The other notification code moves to the same API in step:
- `NotificationService` keeps a static `NotificationCompat.Builder`, and its picture and big-text styles become `BigPictureStyle` and `BigTextStyle`.
- The foreground service builds with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` before `startForeground(101, ...)`.

The project also needs the AndroidX core dependency available.

A test should build the notification from each method and check the following on the result:
- the small icon is `logoicon`;
- the title and text match;
- the priority is high and the visibility is public;
- the channel id equals `CHANNEL_ID`;
- the ongoing flag is set and the vibrate pattern is empty;
- the content intent targets `EqualizerActivity`;
- posting uses id 1.

It should also confirm that `closeNotification` removes the notification posted under id 1.